The average subtotal in the stat list is wrong. Rows with an empty value are skipped when adding up, but they still count in the divisor, so the average comes out too low. If the last row's value is empty, no division happens at all and the "average" is just the sum. The average should be the sum of non-empty values divided by how many non-empty values there are.

In calSubTotalNum, the Avg branch adds each non-null value into res. It divides by mainTableData.getRows().size() only inside the loop, when i is the last index. Null values hit continue before the switch, so two things go wrong. First, null rows inflate the divisor. Second, if the last row is null, the division never runs. The same happens if the last row's value is the first non-null one, because the "first result" path also continues before reaching the switch. So the result depends on where the empty cells sit.

I will keep a counter of non-null values, incremented right after the null check so the first value is counted too. I will do the division once after the loop, only for Avg and only when res is non-null, dividing by that counter with the same scale of 8 and ROUND_HALF_UP. The res != null guard also prevents dividing by zero when every value is empty; that case still falls through to ZERO as before. Max, Min, Sum and Cnt stay as they are. Tests should cover a null in the middle, a null as the last row, a single non-null value after leading nulls, and an all-null column.